In OvergrownActions, several declarations spell out fully qualified class names inline. These are the three enum-backed data type fields and the sound registry lookup in the play-sound path. The same names are written in full each time, which makes the fields long, wraps them awkwardly, and clashes with the rest of the file, where dependencies are imported. Tidy these references so they read like the surrounding code. Behaviour must stay exactly the same: the same enum parsing for datapack fields and the same sound registry lookup.

The class declares TRANSFER_MODE, EFFECT_CATEGORY and SOUND_SOURCE as fields typed with io.github.apace100.calio.data.SerializableDataType written out in full. Each is built through the same fully qualified SerializableDataType.enumValue call, for TransferMode, class_4081 and class_3419. Further down, the sound playing code gets its holder by calling net.minecraft.class_7923.field_41172.method_47983(sound), again with the full package path. Everything else in the file (SerializableData, Modifier, the other net.minecraft classes, the static SerializableDataTypes members) comes in through imports. These few spots are the odd ones out and make the declarations harder to scan.

The fix is to add imports for io.github.apace100.calio.data.SerializableDataType and net.minecraft.class_7923, then use the simple names. I could narrow it to a static import of enumValue, but the field types still need SerializableDataType, so a plain type import covers both uses. It also keeps the existing static imports from SerializableDataTypes unambiguous. Before relying on the imports, I need to confirm that no other class called SerializableDataType or class_7923 is already imported or declared in this file or package, since that would cause a clash. I also need to check that nothing nested inside OvergrownActions shadows either name. I expect neither to be a problem.

This is a pure readability change. The resolved types, the enumValue calls, the registry field and method, and the seed logic below it all stay the same. No test needs new assertions. Compiling the project, plus any existing tests that parse these enum fields from datapack JSON or trigger the sound action, is enough to confirm nothing moved.